The upgrade valuer still compares tires and ECUs using the old part model: tires by tire type and raw road grip, ECUs by engine type and engine version. The part classes have moved to compound, scaled grip, anti-lag and fuel-config properties. Update the comparisons so upgrade ranking uses these properties and keeps treating mismatched parts as incomparable.

Right now compareTires returns 0 when getTireType differs. Otherwise it adds getRoadGrip times the ROAD_GRIP factor to each score before calling compareScores. compareEcu bails out with 0 on an engine type mismatch or an engine version mismatch. The tire and ECU classes now describe themselves differently. Tires are grouped by compound and carry a scaled grip value. ECUs are distinguished by whether they are anti-lag and whether they are a fuel configuration. So the valuer has to key off getCompound, getScaledGrip, isAntilag and isFuelConfig.

I'm keeping the structure as it is: a 0 for "not comparable" and the same ROAD_GRIP factor, so scoring stays consistent with the other part comparisons. I'm only swapping which accessors feed it. Something to check is whether scaled grip sits on the same scale as the old road grip, because if the range differs the factor may need retuning. The rest of compareEcu past these two checks isn't part of this edit, and it still needs a look to confirm it doesn't rely on engine type or version anywhere else. Tests should cover four cases. Tires with different compounds give 0. Tires with the same compound are ranked by scaled grip. ECUs that differ only in the anti-lag flag give 0. ECUs that differ only in the fuel-config flag give 0.